The About screen's update test covers the "latest" answer, cancelling an optional release, and downloading and installing one. It does not check where the downloaded package is saved when there is no SD card. It also does not check what happens when the download fails because the server is unreachable. The test should cover both cases: the package lands in the app's cache folder, and an offline download closes its dialog and tells the user it failed.

Today UpdateTest drives About through StubServer. It accepts a newer optional release and waits for the install intent. It then checks the intent's type is the Android package-archive type and that the file at the intent's data path holds the served bytes. Nothing says where that file lives. Robolectric has no external storage, so the app probably falls back to its cache directory, and I want to pin that down by asserting the file's parent equals the application's getCacheDir(). I keep the file in a local variable so both the byte comparison and the folder check use it.

For the failure path I reopen About with the existing about helper and call StubServer.stop(). I tap ll_version and confirm with publish_cancel_dialog_left, the same button that starts the download in the success case. I grab the download dialog from ShadowDialog right after confirming, so I check the dialog that actually ran rather than whatever is latest later. The download is asynchronous, so I poll with AppDriver.await for up to 10000 ms until the toast reads "下载失败，请稍后重试". Then I assert the dialog is no longer showing. The offline case is the last part of the test, so stopping the server doesn't disturb the earlier checks. The class comment should mention the offline case too.